When the content resolver query for a file path gives back an empty cursor, the lookup fails: reading the column throws instead of returning an empty path. The cursor can also leak when that read throws. An empty result should give an empty string, and the cursor should always be closed.

Right now the helper queries the content resolver and calls getColumnIndexOrThrow. It then calls moveToFirst and ignores the return value, reads the string with getString, and closes the cursor with CursorUtil.closeQuietly only at the very end. If the query matches no rows, moveToFirst returns false and getString on a cursor with no current row throws. If the column is missing, getColumnIndexOrThrow throws. In both cases the close call is never reached, so the cursor is not released.

I'll put the body in try/finally so closeQuietly always runs, and return an empty string when moveToFirst is false. That matches the empty-string fallback this function already uses when uri.path is null. A missing column still throws, but the cursor gets closed first. The value is still read before the close, so nothing depends on the cursor afterward. A test should use an empty cursor and expect "", check that the cursor is closed on every path, and confirm that a normal single row still returns its value.